Converting dp to pixels is done through several differently named helpers on the old utility class: dpToPx, dp2px, and one with the unclear name a. Screens mix these with the screen-utility class. We want one screen-utility conversion used everywhere, with pixel sizes unchanged. In the topics selector dialog, the VIP button's build-channel check should move to the current channel helper, so VIP still opens in the right screen.

In the topics selector dialog, bottomInset comes from TCUtils.dpToPx(context, 22). The posted runnable then takes that 22 dp inset off the list's on-screen height to get visibleHeight. Other screens reach the same conversion through TCUtils.dp2px, TCUtils.a, or ScreenUtils.dpToPx. So the same job has several names, and their rounding may differ. I'll switch this dialog, like the other screens, to ScreenUtils.dip2px and drop the TCUtils import. I'm not adding another wrapper, because that would keep the split alive. Call sites pass both ints (22 here) and floats (1f, 10.0F elsewhere), so dip2px has to accept both and round the same way as before. If it doesn't, insets and item spacing drift by a pixel on some densities. Any remaining TCUtils callers still need a look.

onOpenVip chooses between WebActivity with vipUrl and the uid, and MineVipActivity. The choice currently rests on ChannelUtils.isWebChannel(), and I'm moving it to ChannelUtils.isNativeChannel(). The comment still says web-channel builds take the WebActivity path. Before settling this, I need to check what isNativeChannel returns for each build, so the routing matches that comment. A test should pin bottomInset against the expected pixel value at a few densities, and check which activity the VIP click opens for each channel.